The activity and model code carries small bits of noise that static analysis flags. There are casts on getParcelableExtra results that the compiler already infers, and locals that are assigned once and then returned or passed straight on. The behaviour is fine, but the clutter makes these screens harder to read. The cleanup should leave every screen working exactly as it does now, including cash withdrawal, city/bank selection and password change.

In CashWithdrawalActivity, the Account comes from getIntent().getParcelableExtra("account") with an explicit (Account) cast. Because getParcelableExtra is generic, the assignment target already fixes the type, so the cast is redundant. The withdrawPwdFlag boolean exists only to be tested once in the if that disables the password input and button. pageIndex is always 0 and is passed straight to AccountBiz.getBundedBankCardList together with ExtraConfig.DEFAULT_PAGE_COUNT. I'll inline all three. The comments next to them (first page only, no withdrawal without the flag) still describe the code accurately, so they stay.

The same pattern appears elsewhere and I want it handled consistently. That covers the Province, City, Bank and AccountInfo extras in CityListActivity and BankAccountAuthActivity. It also covers temporaries returned right away in Account's CREATOR and ManagePasswordActivity's doExecute, and the intent local in MainActivity before processBulletinNotification. The view lookups keep their (Button)/(TextView) casts, because findViewById may not be generic at the compile SDK in use. That needs a look before touching them.

No behaviour should change. The existing null dereferences stay exactly as they are, for example account when the extra is missing. A test, or at least a manual check, should confirm three things: the withdrawal screen still disables its inputs when isWithdrawPwdFlag is false, it still requests page 0, and the province/city/bank results still populate their fields.